The empty dialog click listeners in TestActivity have callback parameters named arg0 and arg1. These names say nothing about what the values are. We want them to read as the dialog and the clicked button, in line with the rename happening across the app's other listeners, so readers can follow the callbacks at a glance.

TestActivity builds two AlertDialogs, and each sets a positive OK button whose DialogInterface.OnClickListener has an empty onClick(DialogInterface arg0, int arg1). The behaviour is fine. The problem is only readability, because arg0 and arg1 don't tell anyone that the first value is the dialog and the second is the id of the clicked button. Other activities, such as WalkingActivity and ParamsSettingActivity, are getting the same cleanup. I'll use dialog and which, which match the names in the Android framework's own interface, so anyone reading the docs sees the same words.

I'm not changing the bodies. They stay empty, and pressing OK still just closes the dialog as it does today. I'm also not folding the two listeners into a shared field or passing null to setPositiveButton. Either would alter the code's structure, and this task is about naming only. Because renaming a parameter doesn't change behaviour, no new test is needed. A compile check is enough.